The side-drawer activities (Web2Activity, QaActivity, WebActivity, HolidayActivity, Opinion_contentActivity and others) each hold a Runnable that polls every 100 ms until the drawer reports closed, then hides the overlay image. That field is named getMazuCurrentLocationRunnable2, which has nothing to do with what it does. The misleading name makes the drawer code hard to follow and invites misuse. The field should have a name that says what it does, and behaviour should stay the same.

In this activity, tapping the menu button shows mDrawIV and calls mNav.toggleRightDrawer(). It then posts getMazuCurrentLocationRunnable2 with a 100 ms delay. On each run, the runnable checks mNav.isClosed(). If the drawer is closed, it hides mDrawIV and removes its own callbacks. Otherwise it reposts itself after 100 ms. The close-menu branch cancels the poll by hand, and onDestroy removes it too. The logic is fine. The problem is the name: it suggests fetching a location, and why it is called that is unclear. I'll rename it to menuClosePoll, because it polls until the menu closes.

A pure rename is enough. Extracting a shared base activity or helper for the repeated drawer logic is tempting, but it would widen the change well beyond clarity. Every reference has to change together: the declaration, the self-references in the runnable's own removeCallbacks and postDelayed calls, the post in the open branch, the removal in the close branch, and the one in onDestroy. A missed reference fails to compile, so the compiler catches it. The field is public, though, so I still need to check that nothing outside these activities refers to the old name. The same rename goes into the other drawer activities. No test of behaviour is needed beyond a build and a quick check: open the drawer, close it, and confirm the overlay still hides.